The profile screen state carries several names: UiState and AccountUiState as aliases of ProfileUiState, plus a loading extension that just mirrors isRedeeming. Readers can't tell these are the same thing. Callers should name ProfileUiState and its real fields directly, so the extra names can be dropped.

In this callback class, the secondary constructor that takes an AccountViewModel types its uiState as MutableState<AccountUiState>. The feedback-text handler casts secondArg to that type to check feedbackError before calling clearError. AccountUiState is only a typealias of ProfileUiState, so once the aliases and the loading extension go away, this file stops compiling unless it names ProfileUiState itself. I am switching the import and both type references to ProfileUiState. I'm not keeping the alias for compatibility, because the point is to have one name.

Behaviour shouldn't change. The cast targets the same runtime type, and feedbackError is read exactly as before. The account screen lambda moves from loading to isRedeeming, which is what loading returned. Other users of UiState or AccountUiState still need a search. A test should check that typing new feedback text still clears a showing feedback error, and leaves things alone when there is none.